The pen preview view for the cutout blur tool still refers to `com.lb.library.DensityUtils`. The rest of the custom views now use `com.lb.library.DensityUtil`, so this view is inconsistent with them. It needs to build against that same helper so the drawing module compiles. The preview should keep drawing exactly as it does now.

CutoutPenPreviewView sets up its pen paint with a stroke width of 30 dp plus 5 px and a blur mask filter of 4 dp. It gets both values from `DensityUtils.dp2px(getContext(), …)`. The other views are switching to `com.lb.library.DensityUtil`, which probably has the same `dp2px(Context, number)` shape, since the sibling views call it the same way. So in this file I only have to change the import and the two call sites. The arithmetic and the paint setup stay as they are.

I'm not adding a local wrapper or a shim that keeps the old class name. Every other view calls `DensityUtil` directly, and one consistent helper is easier to maintain. The `dp2px` return type may differ between the two classes (int versus float). It still needs a look, to confirm that `+ 5` and the `BlurMaskFilter` radius produce the same pixel values. A check should confirm that the stroke width and blur radius come out the same at a known density. Any other remaining `DensityUtils` references elsewhere also need updating.